The multiphase priority constraint acts wrongly in two cases. If the phase-two capacity is never configured, it probably acts as a zero limit, not as no limit. And when the total flow falls below the critical capacity, flows still pass when the process should shut down entirely.

Right now `processCapacityPhaseTwo` is never initialised, so it starts at 0. Any model that leaves it unset probably gets a zero second-phase capacity, which wrongly throttles or blocks flow. Defaulting it to positive infinity means "no phase-two limit unless configured", and explicit values are unaffected. I still need to check that every comparison against it behaves sensibly with infinity.

The second problem is in the block that limits `change[]` when capacity is exceeded. It has no handling for the opposite extreme. When `sumChange` is below `criticalCapacity`, the changes pass through untouched, but the process should not run at all. I'll add an else-if branch, taken when `sumChange < criticalCapacity`, that sets all `n` entries of `change` to zero. Because it is an else-if, it only fires when the capacity-limiting branch does not. Its `sumChange` is the value from before that branch.

The ratio handling after this point will then see zeroed changes, which should be fine but is worth checking. One edge case: if `criticalCapacity` stays at 0, the new branch only fires when the sum is negative. That is probably not a real case, but it is worth confirming.

Tests should pin down three things: all changes become zero when the sum is just below the critical capacity, changes are unchanged just above it, and an unset phase-two capacity imposes no extra limit.